The code completion request keeps its own copies of the connection ID, data source type and operating database, each with its own getters and setters. These are the same properties the shared statement base type already carries. The copies can drift apart, and building a statement base from the request means copying each field by hand. The request should reuse the shared definition of these properties. Clients should keep sending and reading the same fields.

Right now `CodeCompletionRequest` declares `connectionId`, `dataSourceType` and `operatingDatabase` as private fields with their own `@ApiModelProperty` annotations and void setters. `createStatementBase()` then builds a new `StatementBase` by chaining its fluent setters with those local values. `StatementBase` already owns these properties, so I want the request to extend it and drop the duplicates. `createStatementBase()` stays, because callers probably rely on getting a separate `StatementBase`. It now reads the values through the inherited getters. `EndStatementResponse` gets the same treatment, so both types share one definition.

Some of this needs checking. The inherited setters return `StatementBase` instead of void, so I have to confirm that request binding still fills these fields from JSON. The Swagger descriptions now come from whatever `StatementBase` declares, and those may differ from the Chinese labels here. `EndStatementResponse` drops its own `tabKey` when it extends `StatementBase`, so `tabKey` probably lives there too. That means the request now also accepts it, even though `createStatementBase()` copies only the three fields. I keep the copy limited to those three so its behaviour doesn't change. A test should deserialize a request that has all three values and check that `createStatementBase()` returns an object with matching connection ID, data source type and operating database.